The fiber-based adapters in the spacebase quasar package still carry the old quasar `Sync` object as the thing that ties a handed-out updater or result set to its lock or transaction. The tree layer now drives every spatial operation as a job submitted to its scheduler, so these adapters are bound to a handle the engine no longer uses. Have the modifying-visitor adapter, and its siblings, carry the scheduler job instead, so that closing an updater ends the same job the async was started for.

Today `FiberAsyncSpatialModifyingVisitor` extends `FiberAsync` with `Sync` as its attachment type. In `visit`, it wraps the incoming `ElementUpdater` in a private `CloseableUpdater`, passing `getAttachment()` through, and completes the captured fiber with it. `CloseableUpdater` extends `TransactionCloseable` and hands that `Sync` to `super(base, hashKey)`, so closing it releases whatever the async was bound to. The new tree submits each operation to a `Scheduler`, and changes made through updaters attach to the running job. So the handle that identifies "this transaction" is now a `Scheduler.Job`, not a `Sync`.

The fix is to switch the attachment type to `Scheduler.Job<?>`, change the import, and retype the `hashKey` constructor parameter. I'm using a wildcard because the adapter doesn't care what the job produces, only which job it is. The transaction and set-visitor adapters need the same edit. `TransactionCloseable`'s constructor and `ResultSet` must accept a job too. I'll need to check those, and I also need to check whoever calls `setAttachment` on these asyncs, probably in `SpaceBaseImpl`. I could wrap a job inside a `Sync` instead, but that would keep a type alive that the engine has dropped.

The behaviour should not change. The attachment still travels unchanged into the wrapper, and the fiber is still the one captured at construction, so callbacks from other threads complete the correct fiber. I'll reword the comments to say "job" instead of "Sync". A test should open a modifying visit from a fiber, close the returned updater, and check that the job ends. It should also show that a second operation is not blocked afterwards.